TrackLogger call sites in the wish detail screen still use the older entry point for tracking events. This is inconsistent with the rest of the codebase, which is moving to the asynchronous reporting call. Bring the page-view and button-click events onto the async reporting path so that all tracking goes through one API.

Right now WishDetailActivity reports its events through TrackLogger.report. It sends TrackSelfWishTaskDetailPageViewShow or TrackOppTaskDetailPageViewShow depending on isSelf. It also sends a TrackTargetWishTaskDetailBtnClick that carries type and peer_id. Across the project, TrackLogger's surface is being consolidated: report and track become reportTrackDataAsync, error becomes logException, and log becomes logLog. The same switch is happening in ProgressAdapter, WishingPlazaAdapter, FemaleTaskDialog and LocationClockTask. Probably the old methods are going away, so this activity has to move with them or it won't compile.

This is a rename of the call only. The event objects, their fields and the isSelf branching all stay as they are. One thing I still need to check is whether reportTrackDataAsync copies the click object or reads its fields later. If it reads them later, the fields must not change after the call, and here they are set before it. A test should check that each branch still emits exactly one event of the right type, with type and peer_id filled in.